The values package depends directly on Gson: adapters extend Gson's TypeAdapter, read and write through Gson's JsonReader and JsonWriter, and handle IOException. Value factories also take Gson's serialization context. We want this code to run on the project's own reader, writer and adapter abstractions, so it no longer ties us to Gson. Null handling must behave exactly as before.

NullSafeAdapter currently extends Gson's TypeAdapter<Object> and wraps a raw TypeAdapter delegate. On read it peeks for JsonToken.NULL. If it finds one, it consumes the token with nextNull so the reader moves to the next value, and returns null. On write it emits nullValue for a null value, so the delegate never sees null in either direction. Both methods declare IOException because Gson's stream API throws it. I am replacing that dependency with our own ValueAdapter base and the ValueReader and ValueWriter stream types. The delegate field and constructor switch to ValueAdapter, and the throws clauses go away. The existing comment already says 9 marks a null token, so the peek compares against 9 instead of the Gson enum.

A named constant would read better than the bare 9. Whether ValueReader exposes one still needs a look. The peek has to stay before nextNull, and the non-null path must still hand off to the delegate. ValueFactory.create changes its context parameter to ValueContext, so every implementer and caller has to move with it. Tests should check two things. Reading a null returns null and leaves the reader on the following value. Writing null emits a null without calling the delegate.